The preference writers in PrefsHelper are named putString2, putLong2, putInt2 and putBoolean2. The trailing "2" is unclear and doesn't match their getter partners, so call sites read awkwardly. Callers should use plain putString, putLong, putInt and putBoolean names.

PrefsHelper wraps the shared preferences in static helpers. Each writer takes a context, a key and a value, and applies a single put. The getters beside them, such as the ones returning getLong, getInt and getBoolean with a default, read cleanly. The writers carry a "2" suffix that says nothing about how they behave, and every caller has to repeat it. I only rename them. The bodies stay the same, so putString with a null value still removes the key, as its doc comment says. Writes still go through apply. I am not adding aliases or keeping the old names as deprecated forwards. That would leave two names for one operation, and the project is small enough to update every call in one pass.

Every caller has to move with the rename: UserSettings, SettingActivity, LoginActivity, RetrofitClient, AppUpdateChecker, FirebasePushService, and the tests and StubServer helper. Other files probably use these writers too, so I need a project-wide search for each old name. The compiler will reject any call I miss. Behaviour doesn't change, so the existing tests that write user_token through the helper should cover it. I should also keep one assertion that writing null through putString clears the token, because the logout button in SettingActivity relies on that.